The report dialog, like several other screens and adapters, looks up child views through an unclear helper, `u4_2.a` from package `V3`. Nobody can tell from its name what it does or what it guarantees. These lookups should go through the standard, documented view-binding lookup instead, so the binding code is readable and maintainable. The checks, the error reporting and the resulting bindings must not change.

Right now `ReportDialogFragment` inflates `fragment_report` and checks a chain of views in order: guideline, image, submit button, text field, title. Before each lookup it sets `id`, so the exception can name the first view that is missing. Only the button, the text field and the root `ConstraintLayout` go into `ReportDialogBinding`. Every lookup calls `u4_2.a(view, id)`. That name says nothing, and it ties this code to an odd helper package. Its role is plainly a nullable child lookup by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll use the library call rather than rename or wrap the helper. That removes a dependency instead of adding a layer. In Kotlin I need the explicit `<View>` type argument and then the existing nullable casts, so the null checks and the order of `id` updates stay as they are. I should still confirm that the viewbinding artifact is on the module's classpath.

The same helper is used in `NoticeFragment`, `TokenBindingInflater`, `ActivityScanQrcodeInflater` and `DiagnosticsAdapter`, so I'll swap them all in one pass. After that, the `V3` helper can probably be deleted if nothing else uses it. A test should inflate each layout and check that the binding is built. It should also remove one required view and check that the error names that view's id.